The image loader setup refers to the image loading library through short, opaque names: option types like b_2, builder calls that are all .a(...) or .b(...), and displayer classes such as com.c.a.b.c.c. Nobody can tell which call turns on memory caching, which sets the failure image, or which one builds the options. It also will not compile against the library's published API. I want the four option sets and the displayer written against the library's real, readable API, with exactly the same settings as today.

Today ImageLoaderConfig holds four option objects of type b_2 (defaultOptions, thumbnailOptions, listOptions, previewOptions) and a displayer of type com.c.a.b.c.a. Each option set comes from newOptionsBuilder(), which creates a b_2.a and calls .b(true). A chain of overloaded .a(...) calls follows, and a final no-argument .a() closes it. The comment says one displayer instance is shared by the default, list and preview options, while thumbnails get their own, constructed with 750. The list options alone also get failResource.

The problem is readability and linkage, not behaviour. Since every setter in the chain is named a, the only way to tell the calls apart is the argument type. A boolean looks like the memory-cache switch. The Bitmap config and the ImageQuality scale type are the decode settings. An int is the fail image. The displayer is the display strategy. The bare call is the build. The .b(true) in the shared builder is probably the disk-cache switch, which is why the comment says it applies to all four sets. I map each one to the DisplayImageOptions.Builder method whose parameter type matches: cacheInMemory, bitmapConfig, imageScaleType, showImageOnFail, displayer, build, and cacheOnDisk for the base. The displayers become SimpleBitmapDisplayer for the shared instance and FadeInBitmapDisplayer(750) for thumbnails. The field is typed as the BitmapDisplayer interface.

I could wrap the library behind an interface of our own, or add comments to the short names. But neither makes the code build against the published library, and a wrapper adds a layer that only renames things. Using the library's own public names directly keeps every call site one-to-one with what exists now, so I can check the mapping argument by argument.

The edge cases are in the mapping itself. Preview passes false to the memory-cache call, yet it still inherits the disk-cache true from the shared builder. I have to keep both, not fold them together. The fail resource must stay on listOptions only. The thumbnail displayer must stay a separate instance, with 750 passed through unchanged. The same renaming has to happen elsewhere: ImageQuality's scale type fields move from a_2 to ImageScaleType, and the cache factory's loader, configuration builder, memory cache and disk cache need the same treatment. In that factory, the thread-pool call currently receives config.quality.value. It needs a look to decide which ImageQuality field belongs there. The Apache and support-library calls in neighbouring classes probably need the same kind of change too.

A test should build an ImageLoaderConfig and check each of the four option objects. It should check memory caching on for default, thumbnail and list but off for preview, and disk caching on for all four. Bitmap config and scale type should come from the matching ImageQuality fields. Only the list options should carry the fail image. Default, list and preview should share the same displayer instance, and thumbnails should get a fade-in displayer.